The work-manage attendance list can show wrong or duplicated entries when paging responses arrive late or out of order. It also skips pages after a failed load. Stale responses for another page should be ignored, and a failed load-more should let the same page be retried.

The result handler stops the list's loading indicator by calling loadMoreComplete, then checks the result. A first-page result replaces the data, and later pages append. The handler never checks which page a response belongs to. Suppose a refresh resets pageNo while an older load-more is still in flight. The late response is then merged into the new data set. Also, pageNo is probably incremented before each load-more request. When checkResult fails, or the server returns an error message, the counter stays advanced and the next scroll asks for the page after the one that failed.

I plan to read pageNo back from result.params and return early when it differs from the current pageNo. I put this after the loading-state cleanup so the indicator still stops. On either failure branch I step pageNo back, but only when it is above 1, so page 1 never goes to zero. I still need to confirm that every request puts pageNo into params. If one does not, the toString call on the missing value fails before parseInt runs. Tests should cover three things: a stale page response is dropped, a failed load-more retries the same page, and a failed first page keeps pageNo at 1.